The exchange-success dialog fills its title, account, type, step and button texts through calls on the app manager whose names (`h()` and `k()`) say nothing about what they return. The same unclear calls are spread across other dialogs, fragments and adapters. Anyone reading or changing this code has to look elsewhere to learn that these calls fetch the shared localized strings. I want these call sites to read plainly, in line with the clearer names being adopted across the project. Every label must keep showing exactly the same text as today.

Right now the dialog's setup code sets nine TextViews, from `whitdraw_title` through `btn_dialog`. Each one chains `AppManager.h().k()` and then a getter such as `getWhitdraw_title()` or `getWhitdraw_status2()`. `showExchangeResult` does the same to get `getWhitdraw_finish3()`, which it passes to `String.format` with the amount before building the SpannableString. The getters themselves are readable. Only the two hops in front of them are opaque: `h()` probably returns the singleton, and `k()` probably returns the strings holder.

I'm switching every use to `AppManager.getInstance().getStrings()` and leaving the getters alone. I could add a local variable or a helper in the dialog to shorten the repeated chain. But the surrounding files, the withdraw-intercept and money-tips dialogs and the sign-task fragment, use the full chain inline. Matching them keeps the codebase consistent and keeps this a pure rename with no new structure. I still need to check that the two accessor names exist on `AppManager` under those names and return the same objects `h()` and `k()` did. If the old names are removed, every remaining caller has to move at the same time, or the build breaks.

Behaviour must not change. The format string and the amount go into `String.format` exactly as before. The colouring logic after it, which depends on `amount.length()`, is untouched, so the highlighted span stays the same. `success_money_tv` is still set first from `getWhitdraw_finish()` and later overwritten by `showExchangeResult`. That ordering stays as it is.

The wider sweep has more to move in step. The adapters' `o(...)` overrides become `convert(...)`, and helper calls become `setText` and `getView`. Those overrides compile only if the base adapter classes use the same names, which probably needs a look. The Rx chains move to `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. A compile of the whole module is the main check. Beyond that, a UI test that opens this dialog and checks each TextView against the strings holder's values would pin down that nothing was mislabelled. It should also check that `showExchangeResult("12.5")` still produces the formatted text.